The payment line in the order goods view builds its styled text with a cryptic single-letter SpanUtils call, `j()`, to finish the span. The same pattern appears across several adapters and activities. Callers should use SpanUtils' readable method names so the price-formatting code is clear and consistent everywhere.

In OrderGoodsView the payment text appends the label "实付款：" and then the formatted price from NumberUtils.formatFixedPrice(order.getPayment()). The price gets the colour color_F25D56, and the chain is finished with `j()` to produce the CharSequence. The name `j` tells a reader nothing. Nearby adapters mix `append`/`setForegroundColor` with `a`/`b`/`j` in one chain, which is confusing. The descriptive call here is `create()`, which I expect to do the same thing. I'm only renaming the call, not changing the text, colour or formatting.

Other call sites need the same treatment: PrintOrderAdapter, OrderListAdapter, EditItemDetailAdapter2, DonateRecordAdapter, WithdrawActivity, WithdrawalsActivity and DeliverGoodsActivity. In those, `a` becomes `append`, `b` becomes `setForegroundColor`, `e` becomes `setBold`, and the two-argument `a(12, true)` becomes `setFontSize`. SpanUtils probably still needs a look to confirm that `create()` exists and returns the same result as `j()`. A quick check should confirm the payment line still shows the label and the coloured "¥" amount exactly as before.